The private constructor of TimetableCardBinding names its root view parameter `root1`, which is unclear and out of step with the usual naming. Rename it to `root` so the constructor reads plainly, and keep its behaviour exactly as it is.

The private constructor of TimetableCardBinding takes a DataBindingComponent, a View called root1, and an Object[] of bindings. It passes root1 to the superclass constructor with a local field count of 1 and the views pulled from the bindings array. Later it sets the contained binding for the included transparent header overlay, calls setRootTag(root1), and then invalidateAll(). The name root1 is odd and hints at a clash that isn't there. Nothing else in the constructor is called root, so renaming it is safe.

The parameter is used in exactly three places: the signature, the super call, and setRootTag. I'll rename all three together and change nothing else. That keeps the argument order, the field count and the casts the same. Because the constructor is private, no caller outside the class depends on the parameter name, so no other file needs changing. A test only needs to confirm that the binding still inflates, that its root tag still points at the binding, and that the overlay is still the contained binding.